The flow layout's measured width is wrong. A child can spill past the available width by up to the horizontal margin without wrapping. The measured width can exceed the parent's limit, or be shrunk to a narrower later row. It should be the widest row that fits.

In onMeasure, each child's width is added to rowWidth, and measuredWidth is raised to rowWidth before the overflow check. So a child that ends up wrapping still inflates measuredWidth beyond specSizeWidth. The overflow test itself is rowWidth - mMarginHor > specSizeWidth, which subtracts a margin that is already excluded for row starts. A child that overruns the limit by no more than mMarginHor stays on the row. When a row does wrap, measuredWidth = rowWidth overwrites the running value. An earlier, wider row is lost if a later finished row is narrower.

I'll compare rowWidth directly against specSizeWidth. On wrap I'll take Math.max(measuredWidth, rowWidth) for the finished row. Only after the wrap decision will I raise measuredWidth from rowWidth, so it reflects the child's real row. That also counts a new row's first child. A test should pin three things: a child overflowing by less than the margin wraps, a narrow last row doesn't shrink the width, and measured width stays within the spec when every child fits. A single child wider than specSizeWidth still takes the wrap path and deserves a separate look.